Several screens pass bare integers where Android expects named constants. Visibility calls use 0 and 8, and the grid layout managers use 1 for orientation. A reader has to remember what each number means, and a wrong digit slips past review easily. The watermark pager fragment and the related fragments, adapter and rating dialog should read clearly. Runtime behaviour must stay exactly the same.

In WatermarkPagerFragment, the emptiness check toggles llEmpty and reWatermark with setVisibility(0) and setVisibility(8). The same toggle in addItems uses the same numbers, and that toggle runs only when both views exist and items is non-empty. setupRecycler builds a GridLayoutManager with span 2 and orientation 1, and a comment has to explain what the 1 means. Those values equal View.VISIBLE, View.GONE and GridLayoutManager.VERTICAL, so I can swap in the constants with no change in behaviour. The orientation comment can then shrink, since the constant says what the comment had to spell out. I keep the control flow, the early return and the null checks untouched.

A lint suppression or a wrapper helper would still hide intent. Named framework constants are the idiomatic fix and need only an import of View if one is missing. The same magic numbers appear in SavedFragment's grid, in PickerWatermarkFragment's step, empty-state and loading views, and in TemplateAdapter's overlay resets and tiles. RateAppDialog mixes 8 with View.VISIBLE. All of these should change together so the codebase is consistent. A test, or a manual check, should confirm that the empty page still shows llEmpty, that addItems still reveals the grid, and that the grids stay two-column and vertical.